Each integration test class carries its own copy of the helper that makes per-run unique names, and the copies have drifted: they differ in how they build the run part and how they count. The PC-user graph test also fails or passes depending on whether the applet class file is deployed. I want one shared, consistent way to make unique test data, and a graph check that depends only on the page the application produces.

PCUserIT defines its own RUN, a base-36 rendering of the current time modulo 100000000, plus a static seq counter and a synchronized unique(prefix). The same block is repeated in InventoryIT, SharedDialogIT, LedgerMaintenanceIT and SessionIT, with small differences: SessionIT takes the time modulo 1000000 and LedgerMaintenanceIT pre-increments seq. Several classes also build their own logged-in admin browser. I will move unique into Browser as a static method and import it statically everywhere, so every class draws from one counter and one run stamp. Names from different classes in the same JVM then cannot collide, which per-class counters starting at zero with similar stamps did not guarantee. PCUserIT already calls Browser.admin(), so only unique changes here. SharedDialogIT is the one caller that reads RUN directly, to assert an "OTHER" row is absent; it should keep the generated name and check for that instead.

In graph(), the test posts the applet event and checks that the page names CircleGraph.class and carries value='2,' followed by the item name. It then fetches /applets/CircleGraph.class and expects status 200. That second check tests how the webapp is packaged rather than what this ledger does, so I am dropping it and fixing the doc comment to match. The first assertion stays. I should also check whether assertEquals is still used in PCUserIT once this fetch is gone.